The BLE integration tests for the memo box cover pairing, alarms and records. They do not cover the device "more" screen that opens from the box detail screen. Two features there have no end-to-end check. The first is the smart-mode switch, which should persist the setting to the server's box list and to the local device entity. The second is the misplace/locations entry, which should show a count when geofences exist and open a screen that lists the saved locations. I want a test that walks this path from the detail screen, so regressions in either feature get caught.

Today the test class has helpers that start a fake box for an account, pair it, and open the detail screen. It also has a helper, `onServer`, that only answers whether the account's server-side box list contains `BOX_ID`. That boolean is enough for the pairing tests. For smart mode I need to look at the actual `MemoBox.MemoBoxSetting`, specifically its option bits. So I'll turn the helper into `serverSetting`, which returns the matching setting or null. Callers that only need presence can compare against null. I need to check the existing callers of `onServer` in the earlier tests and update them to the new form.

The flow I want to cover goes like this. Seed a geofence for the box through `mMemoBoxMapsLocationManager.saveGeofences`. Open the detail screen and click `R.id.more`. Capture the started intent and open it as `DeviceMoreActivity`. Then assert that `R.id.misplace_count` is visible, because a geofence exists. Seeding first matters: if I seeded after the more screen opened, the count might not refresh, and the test would fail for the wrong reason.

For smart mode, I'll check `R.id.smart_mode_switch` and then wait until the server's setting has bit 0 set in `getOption()`. Since I'm waiting on the server state, a plain assertion right after the click won't do. The write goes over the network layer asynchronously, so I reuse `waitFor` with a Callable. After that I assert `device.isSmartMode()`. That covers the local entity too, assuming the same entity object is updated in place. If it is reloaded from the database instead, I'd need to re-query, and that still needs a look. I'm reading bit 0 as smart mode on the strength of the name. I should confirm it against whatever the more screen actually writes.

For locations, clicking `R.id.misplace_layout` should open `BoxLocationsActivity`. Its `R.id.box_location_list` should be visible, and its first adapter item should be the `GeofenceInfo` named "Home". Lists loaded asynchronously may need `open` to settle first. I expect the existing `open` helper to drive the lifecycle enough for that.

I'm also adding a `started(cls)` helper. It drains the application's started-activity queue and returns the latest intent whose component matches a given class. Screens can be started from whichever activity happens to be current, and `shadowOf(activity).getNextStartedActivity()` only sees the ones that activity launched. For this test, reading from the specific activity works, but the helper gives later tests a sturdier option. One edge case: it keeps the last match, not the first, and it discards any other intents it drains along the way. That's acceptable for tests that only care about one target.

Finally, `settle` currently sleeps 10 ms per iteration across 40 iterations. With the extra reads the more screen triggers after connecting, that budget looks thin for background threads. I'll raise the sleep to 20 ms. The loop count and the 50 ms looper idle stay the same. What the test must pin down is that the server option bit is set, the local smart flag is true, the misplace count is visible when geofences exist, and the locations list shows the seeded entry.